A document already stored in the app can be locked with a password from the locked-result screen (the one opened with the "from_created_docs" extra), and the locked copy is kept among the app's files. Pressing Save should then put that locked copy in Downloads under "PDF Scanner", keeping the original file name. Nothing checks this today, so a regression could save the unlocked original, save to the wrong place, or save nothing at all, and no one would notice. A test should confirm that the saved file exists there and still requires the password.

The only test of the locked-result activity today checks that the viewer opens and receives the password extra. Nothing covers a stored document, meaning an intent carrying "from_created_docs", and nothing covers the Save button. The behaviour I want to pin down has two parts. First, once the activity has locked the PDF, `sourceItem` should point at a file whose parent folder is named "Encrypted_Files". Second, clicking `saveAndOpen.twSave` should write "PDF Scanner/stored.pdf" under the public Downloads directory, and that file should be the locked copy, not the plain input.

For the test setup, I write a real one-page PDF into the cache directory with iText's `Document` and `PdfWriter`. I register an external dir through `ShadowEnvironment` and set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to allowed. The save path probably checks that permission before it writes to Downloads, so it has to be granted. The locking and the copy probably happen off the main thread. Because of that, I poll, first until `sourceItem` is set and then until the saved file exists. Each loop idles the main looper and sleeps briefly, and both loops share a single deadline of 10000 ms so the test cannot hang. After the file appears I idle once more so that any pending main-thread work finishes.

Checking only that the file exists, or comparing it by size, would not prove the copy is encrypted. So the test opens the saved file with `PdfReader` without a password and expects `BadPasswordException`. It then opens the file with "s3cret" and expects exactly one page. That proves both that the file is locked and that it is the right document. This change only adds the test; no production code changes. I still need to add the `AppOpsManager` and `Environment` imports, and I should check that the iText, shadow and `assertThrows` imports are already in the file.